Notification taps should open the app's root screen, but the notification helper names that screen by a hard-coded class-name string instead of referring to the activity itself. If the activity is ever renamed or moved, the build still passes and tapping a notification fails only at runtime. The request layer has a similar drift risk: it keeps its own private copy of the "is the network connected or connecting" check instead of using the shared one. Both should point at the real, single source so the compiler catches mismatches and the two network checks cannot diverge.

Right now NotificationHelper keeps a static ComponentName, ROOT_ACTIVITY, built from `context` and the literal "com.lanridex.consumer.activities.RootActivity". Both notification builders use it twice. They create the result intent with setComponent(ROOT_ACTIVITY), set ACTION_VIEW and an extra, and pass it to TaskStackBuilder.addParentStack(ROOT_ACTIVITY) so Back follows RootActivity's declared parent stack. The comment says the string is there so the helper builds on its own. The cost is that the compiler never checks the name. A rename or package move would compile cleanly and break notification taps silently. The field also ties class-load ordering to `context` being ready when the static initializer runs, which is one more fragile point.

I'm going to import RootActivity and use new Intent(context, RootActivity.class) and addParentStack(RootActivity.class). TaskStackBuilder takes a Class as well as a ComponentName, so the parent-stack lookup should behave the same. The action, the extras, the shared request code and the FLAG_UPDATE_CURRENT handling stay as they are. With that, the ComponentName field and its import can go. The static `intent` for QueueStatusRequestProcessor still uses `context`, so that ordering question remains for it, and I'll leave it alone here.

BaseRequest has the same kind of duplication. Its private isNetworkConnectionAvailable copies the check in ActivityStackHelper, and a comment explains it was kept apart so requests don't depend on screens. I'd rather have one definition than two that can drift. So the four call sites that guard dataService.getResponse will call ActivityStackHelper.isNetworkConnectionAvailable, and I'll drop the private method along with the Context, ConnectivityManager and NetworkInfo imports. Before that I need to confirm the shared method is public and static, and that it accepts whatever type dataService is. It probably has the same connected-or-connecting semantics, but I should check that it also returns false for a null active network rather than throwing.

Tests should pin down three things. The PendingIntent from either notification method should resolve to RootActivity with ACTION_VIEW and the expected extra. The back stack should come from RootActivity's declared parent. And with no active network, each request path should return errorNoNetworkAvilable without calling getResponse.